The color appointments screen in the 8689 device views can misbehave after refreshing or loading more, because the adapter holds the same list object the view model publishes. When the view model later changes that list, the adapter's data changes too. The adapter should keep its own stable copy.

In the observer that receives the appointment list, ColorAppointsFragment finishes the refresh and load-more on srlColorAppoints. It then passes the list straight to mAdapter.setData and calls notifyDataSetChanged. The adapter now shares the exact list instance that came from the view model, probably Activity8689ViewModel. If that list is cleared, appended to or re-sorted elsewhere, the adapter's backing data changes without any notify call. RecyclerView then works from a stale count, which can lead to wrong rows or inconsistency crashes.

The smallest fix is to hand the adapter a new ArrayList built from the received list. Later changes to the source list then cannot reach the adapter. I prefer this to changing the adapter's setData, which other callers may rely on, and to reworking how the view model shares its list. A test should change the original list after delivery and check that the adapter's item count stays the same.